The vehicle store screen still reaches the application object, string resources and the HTTP helper through the older entry points, and points its mall requests at the older endpoint constant. The shared helpers are moving to a new API, and the other store screens (bubble box, show, avatar) are moving with them, so this fragment has to follow or it will stop building. Catalog loading, buying and equipping a vehicle must behave exactly as they do now: the same actions, parameters, dialogs, texts and toasts. Only the way the fragment reaches the shared helpers should change.

The fragment uses the shared helpers in three ways. It reads the session through the static `HSingApplication.instance` field to get the token and uid. It looks up every dialog and toast text with `HSingApplication.getResString`. It fires each mall call through `HttpsUtils.request` against `Constants.API_URL`. All three network calls go this way: `mall.getMallProduct` with type 1, `mall.buyProduct` with the product id, token and uid, and `mall.useProduct` with `used` set to 1. The confirm, success and fail dialogs are all labelled through the old string lookup.

The need is consistency with the helper layer. The application class is moving to an accessor, `getInstance()`. The string lookup becomes `getStringRes`. The request helper becomes `sendRequest`, and the mall endpoint is named `Constants.indexPhpUrl`. The sibling store fragments are being switched to exactly these names. The avatar store even moves from `Constants.BASE_URL` to the same `indexPhpUrl`, so one endpoint constant for mall calls is probably the intent. If this fragment keeps the old names it probably no longer compiles once the old members go away. If they stay around, the store screens drift apart.

I do a plain rename at each call site and keep everything else the same: same argument order, same `HttpMethod.GET`, same listener, same trailing request id 0 and null tag. I could add a local wrapper in the fragment that hides the token lookup and the URL. But the sibling fragments inline the same pattern, and a wrapper here would make this screen the odd one out. The code does suggest a shared store base class, since all four screens each build three `RcConfirmDialog`s. That is a larger change, though, and mixing it into a rename would make the behaviour harder to check.

The edge cases are in the nested purchase flow. The success dialog's positive listener is rebuilt per purchase and captures `id`. The fail dialog's positive button turns into a recharge shortcut with the `now_go` text. The use-product callback shows `use_product_room_fail` both for a non-success body and for a non-200 code. None of this logic should move. I only swap the accessor inside each branch, including the deeply nested `useProduct` call that rebuilds its own `params` map with the token. I also need to make sure that `getInstance()` returns the same object `instance` did. If it can lazily create the object or return null before the application starts, the token lookup in `onCreate`-time code would act differently. That still needs a look.

Other things have to change in step. The bubble box, show and avatar store fragments switch to the same names, and the bubble box file also moves its `LabelTextBinder` import to the new package. Any remaining callers of `HSingApplication.instance`, `getResString`, `HttpsUtils.request`, `API_URL` or `BASE_URL` elsewhere in the project need the same sweep before the old members can go. I should also confirm that `indexPhpUrl` resolves to the URL `API_URL` pointed at, so the mall actions still hit the same server path.

A test should pin down the requests themselves. Loading the screen sends `mall.getMallProduct` with type 1 and the current token. Confirming a buy sends `mall.buyProduct` with the right id, token and uid. Equipping sends `mall.useProduct` with `used` equal to 1, all as GET to the mall endpoint. It should also check that the dialog texts and toasts resolve to the same string resources as before, and that a failed use request shows the room-fail toast.